ExpActivity no longer compiles against the current shared helpers, because the network-error check it calls and the mine-info loader it needs are now declared differently. The experience screen should build again and still show the no-network or API-error state when loading fails.

Today onExpLoadError calls msg.isNoNetwork() as an extension on the message string and shows the no-network view when that returns true, otherwise the API-error view. Across the module the helper is now used as a plain function taking the message, isNoNetwork(msg), and the other activities are moving to that form. I'll switch ExpActivity to the same call so it matches them. The branching stays exactly as it is: no-network goes to showNoNetwork and anything else goes to showApiError.

ExpActivity also needs loadMineInfo from com.zalreren.common.vm, which probably now lives as a top-level function rather than a CommonViewModel member. So I add that import, just as EarnMoneyShareActivity and BadgeDetailActivity do, and I don't restructure the view model. I still need to check the rest of this file for other old-style calls. A test should confirm that a no-network message shows the no-network view and that any other message shows the API-error view.